The task classes that the DAOs hand to AppUtils.execute have misleading names. LiveDao uses a "LiveInsertTask" for single-row work with several mode codes, not only inserts. It also uses a "ListInsertTask" that DeviceDao and other DAOs use for list updates and even list queries. Some parameters are misnamed too, such as "songs" for a generic list. Rename these so each name matches what the class or value does, keeping behaviour unchanged, so the DAO code is readable and maintainable.

In LiveDao, three overridden methods build a LiveInsertTask from the Live item, each with a different integer mode (0, 1 and 2). Only the mode-2 path returns a Long. So the class is really a per-item task whose mode picks the operation, and "Insert" describes at most one of those modes. The ArrayList method builds a ListInsertTask with mode 7. The same shared class is used with other modes in ConfigDao, SiteDao, DeviceDao and KeepDao, and DeviceDao even returns a List from it. The List-returning method takes a parameter named "songs", which has nothing to do with Live rows.

I'm renaming rather than splitting classes per operation. The mode integers are already how the code tells operations apart, and changing that dispatch would risk behaviour for no gain. So LiveInsertTask becomes LiveItemTask, matching the SiteItemTask rename in SiteDao. ListInsertTask becomes ListUpdateTask everywhere it is used. The "songs" parameter becomes "list". LiveListTask already has a fitting name and stays. Every mode argument and every AppUtils.execute flag stays exactly as it is.

The class declarations themselves also need renaming, as does every other reference in the project. A leftover old name should show up as a compile failure, so the build is the main check. There is no logic to test beyond that. Existing DAO tests, if any, should still pass, and a quick run of insert, update and list queries through LiveDao with each mode would confirm that nothing moved.